The Subscriptions screen, like the other screens, sets up edge-to-edge display and window-inset handling through opaque helpers (androidx.activity.p_2.a and ViewInsets.apply) whose purpose is unclear from their names. It should use the standard AndroidX calls directly, so the code is readable and behaves like the rest of the app.

In onCreate, Subscriptions currently calls androidx.activity.p_2.a(this) before setContentView. It then passes the main view and an InsetsListener(29) to ViewInsets.apply. Judging by how these are used, p_2.a probably enables edge-to-edge and ViewInsets.apply probably registers an insets listener. Their names hide that, and they are an extra layer between the screen and AndroidX. I'll call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainView, …) directly. That keeps the same order: enable before setContentView, listener after findViewById. The screen-specific code 29 passed to InsetsListener stays as it is. I still need to check that InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so the direct call type-checks.

The same swap is going into Onboarding, DeckList, HowToPlay, MainActivity, CardPacks and GamePlay. In those files except Onboarding, the dead ViewTags.tags/WeakHashMap locals also go, along with their imports. Here only the ViewInsets import drops and the EdgeToEdge and ViewCompat imports come in. Once nothing references ViewInsets, it can probably be deleted, but that needs a project-wide search first. A test should confirm the screen still pads its main view for system bars on devices with gesture or three-button navigation.